On the last onboarding page the action next to Next should read Skip, not Finish. Each page should also show the account details the user has already entered, including edits saved when going back, rather than a separate copy that can fall out of step.

When a page is selected, the listener refreshes devices if needed. It then calls bindAccount on the page's AccountSection with activity.accountData(). On the last page (position + 1 == adapter.pages.size) it hides nextButton (GONE) and shows finishButton. On every other page it makes finishButton INVISIBLE so the button keeps its layout space. The activity's back handling now writes the current page's state into builder through applyToAccount. Binding from accountData() probably reads a different source than the one being updated, so pages should bind from activity.builder directly.

The button itself becomes a Skip action, so I'll rename the field to skipButton and keep the same GONE/VISIBLE/INVISIBLE logic and the null-safe access. The button is probably absent from some layouts. The activity has to expose builder and skipButton to this listener, and that still needs a check. Tests should cover three things. On the last page, Next is GONE and Skip is VISIBLE. On earlier pages, Skip is INVISIBLE, not GONE. After going back, the page shown is bound with the values stored in builder.